The media player helper misbehaves in two ways. Its stop routine stops the player only when it is not playing, so audio that is playing never stops. The progress timer it starts cannot be stopped, so it keeps reading a player after that player has been released. Stopping should work on a playing player, and callers need a way to end the progress updates before they release the player.

In `MyMediaPlayer.stop`, the check is inverted. It calls `mp.stop()` only when `!mp.isPlaying()`, which makes stop a no-op for audio that is playing. I flip the condition so that only a playing player gets stopped. `dinshi` creates a `Timer` that reads the player every 10 ms and then throws away its only reference. No caller can cancel it. Once the player is released, the task keeps polling a dead instance.

I could make the helper keep the timer in a static field. That would break as soon as two players exist. Returning the `Timer` is simpler and leaves ownership with the caller, who knows when the release happens. I update the javadoc so it says the caller must cancel the returned timer first. Callers of `dinshi` probably need a look, so that each one keeps the result and cancels it. A test should check that `stop` actually stops a playing player, and that no updates arrive after the returned timer is cancelled.